Several test classes each keep their own private copies of the same small game-driving helpers. Examples are advancing the server a number of ticks and putting an item in a player's main hand and using it. The copies have already started to drift: one test's spawn helper spawns differently from what another needs. The food-and-effects test owns a tick and an item-use helper that other tests would also like to use. The wanted outcome is that tests share one definition of these helpers from the common test harness, so behaviour stays consistent and new tests don't copy-paste plumbing.

In the food-and-effects test, the class defines its own static tick, which calls the server's tick method the requested number of times with a condition that always returns true. It also defines a use helper. That helper builds an ItemStack for an Item, places it in the player's main hand, calls the stack's use method in the player's world, and then ticks. The eat helper takes an Item directly, so every call site in the fruit test wraps the name in item("orange") and similar calls. Other test classes, such as the humanoid mob test, carry their own private tick as well. The same loop therefore lives in several places.

The shared TestGame harness is the natural home for these helpers, since the tests already import item statically from it. I am moving tick and use into TestGame as public statics with the same bodies. In this test I replace the local definitions with static imports of TestGame.tick and TestGame.use. Once the local use no longer builds stacks here, the Item and ItemStack imports can go. Hand is still needed because eat checks the main hand, so that import stays.

I am also changing eat to take the registry name as a String and resolve it with item(name) inside. The fruit test then reads eat("orange"), eat("pear"), eat("golden_orange", ...) and eat("golden_pear", ...). This drops the repeated wrapping at each call site. The expected hunger values and effect lists stay exactly as they are: 3 and 5 for the plain fruits, six effects for the golden orange including AntiSlowPotion.potion, and three for the golden pear.

The other test classes need the same treatment so that only one tick exists. The humanoid mob test drops its private tick and spawn. It then uses TestGame's spawn, which takes an x coordinate and adds the entity to the world directly rather than doing a natural spawn. Those callers need checking to confirm that the behaviour they assert still holds under that spawn. Nothing about the food test's assertions should change. It still expects an empty main hand after 32 ticks of use, the exact number of active effects, and the returned food level. If it still passes unchanged, that shows the helper bodies moved intact.